The callback that fragments use to open another screen is named `onFragmentResult`. Nothing is returned through it, though: the host just swaps in the given fragment. ProfileActivity's version even calls its string a "request code" that doubles as the tag. Rename the method and its tag parameter so their names say what they do, and update every caller and host.

Today `BaseFragment.ICallback.onFragmentResult(fragment, requestTag)` is how ProfileFragment's chat settings, contacts sync and About items open their screens. MainActivity and ProfileActivity both implement it as `replaceFragment(fragment, tag, true, null)`. Nothing comes back to the caller, so "result" and "requestCode" mislead anyone reading a call site. Every caller already passes the fragment's class name, or a `TAG` constant, as the second argument, which is plainly a fragment tag.

I'll rename the interface method to `openFragment(fragment, fragmentTag)` rather than add a new method beside the old one. Keeping both would leave two names for one behaviour. Because this is a rename of an interface method, every implementer and caller has to move together. That means MainActivity, ProfileActivity (where I also drop the stale request-code comment), ProfileFragment, ProfileFragmentAction, SettingsFragment and both CallBlockingsFragment variants. I should still search the project for any other `onFragmentResult` references. The behaviour must not change, so any existing test that checks the right fragment and tag reach `replaceFragment` should keep passing once it uses the new name.